The TV test suite still uses the old short leanback names. It casts search rows to `n0` and reaches into the browse fragment's adapter with `K.b.b()`. Now that the TV fragments use the public androidx leanback classes, the tests should use those same readable names, so they keep compiling and stay clear to anyone who reads or changes them.

The tests in TvJobsTest assume the old short-named leanback types. The search check casts `search.rowsAdapter.a(0)` to `n0` to get the results row's adapter. The browse check calls `browse.K.b.b()` to confirm that none of the presenters is null. TVSearchFragment now builds `ListRow` entries in an `ArrayObjectAdapter`, and TvBrowseFragment, GridFragment and the loaders use `BrowseFragment`, `ArrayObjectAdapter` and the other public types. So the `n0` cast and import no longer match what the fragments produce.

I'll keep this to a minimal rename. The search loop casts to `ListRow` and reads `.adapter`, as before. The browse check becomes `K.mPresenterSelector.getPresenters()`, which I expect resolves against the updated adapter. Its null-presenter check stays the same, since a presenter selector that returns a null entry is the case it guards against. I'm leaving the other odd identifiers alone for now: `K`, `rowsAdapter.a(0)` and `d.n.f_2.browse_headers`/`browse_grid`. Each still needs a look, to check that it resolves against the leanback library now on the classpath. The assertions themselves stay unchanged: the header texts, the station names in the grid, and the incremental search results for each query prefix. They pin down that behaviour is the same after the type change.